The scripted play harness can only tap, swipe, press keys, type into the input dialog, wait for a state, and sleep. A player can also leave the app and come back, get a low-memory signal, or quit and start the app again on the same saved files. None of that can be scripted, so those lifecycle paths are never exercised. Scripts should be able to replay these situations too.

At the moment `play` splits the step on whitespace and handles tap, swipe, key, type, wait and sleep. Only "type" touches the lifecycle, and only as a side effect: after the dialog click it calls `controller.pause().resume()`. A step that means "the player left and came back" can reuse that same pause/resume on its own. Low memory can go straight to `activity.onLowMemory()`. Restarting is harder. I want a fresh engine that reads the files the first one wrote, not a rebuilt activity inside the same run. So I call `stop()` and `start()`, then copy the new run's `controller`, `activity`, `loop` and `screen` into this instance. That way the later steps, and the captures the caller takes, act on the new engine. This relies on those fields being assignable, and `start()` probably needs to be reachable from the instance. Both still need a look.

After a restart the engine is still booting, so the script has to follow it with a wait. The runner's doc should name "wait 11" or "wait 23" as the states to wait for. I'll update the method comment and the runner's comment together. A test should pin down three things. After "restart", `loop` points at the new engine. Saved progress survives the restart. A "wait" after "restart" reaches its state and does not time out against the stopped loop.